The reading speed in the translate reading view does not behave correctly. Opening the view can overwrite the user's saved playback speed with the initial value. When the speed is restored from the saved setting, the speed picker still highlights the old option instead of the restored one. Finishing playback with an empty audio list can also crash. The saved speed should survive opening the view, the picker should match the active speed, and an empty list should be handled quietly.

The speed-selection handler sets the player speed and then always writes `READ_SPEED_INDEX` to `PreferenceHelper`, even when `isInit` is true. So the first call during setup saves the layout's default index over whatever the user chose before. I want the write to happen inside the existing `!isInit` block, next to the label update. That way only real user choices are saved, and the event logging after it runs as it does now. I will also update the comment to say the stored speed is kept at init.

The method that restores the saved speed sets `speedTv` text and the player speed. It does not set `this.speedIndex`, and it does not touch the highlighted option, so `speedSelectView` still points at the previous view. I will assign the field and pick the matching view from `speed_1` through `speed_5` by index. Then I reset the previous `speedSelectView` to the dim, normal, 15dip style, give the new one the blue, bold, 18dip style, and store it as `speedSelectView`. This probably repeats styling the click path already does. Writing it out here avoids calling the click handler again, which would log an event. The array lookup assumes `speedIndex` is in the range 0 to 4. That already holds for `speedList` and `speeds` on the same path.

In the completion path, `playURL(radioList[0])` throws when the list is empty. I will return early after resetting the loading and play views, so the UI is still cleaned up but no play or stat events fire. Tests should cover three things: init leaves the stored index unchanged, restoring highlights the right option, and completing with an empty list does not crash.